The last assertion in the reset-without-verification test in ManageQuestionActivityTest checks for no started activity by comparing against a literal null. That reads awkwardly and gives a less direct failure. It should state the null expectation plainly, the way the other checks in the suite read.

The test taps btnSubmit on the reset screen, waits for the toast "请先验证密保问题", and asserts the activity is not finishing. It then checks that shadowOf(reset).getNextStartedActivity() returns nothing, using assertEquals(null, ...). That works, but it puts a literal in the expected slot and hides the intent. JUnit's assertNull says the same thing directly and reads like the assertFalse and assertTrue already used alongside it. Behaviour stays the same: both pass only when no intent was queued, and a failure still shows the unexpected Intent.

The only other edit in this file is a static import of org.junit.Assert.assertNull next to the existing Assert imports. assertEquals stays imported, since other tests in the class probably still use it. That is worth a quick look so no import goes unused. The shared AccountScreens base is being tidied in the same spirit: it replaces a fully qualified com.google.gson.JsonElement with an import. No new test is needed. The existing test still pins that unverified submission starts no activity.